The IPL current match detail screen has methods with misleading or misspelled names. One setup method reads like a typo of "init widget", and the data loader calls itself "recent match" data even though it reads the playing eleven. Rename both so the names say what they do, with no change in behaviour.

In iplCurrentMatchDetail, onCreate points mDatabase at the "playingeleven" reference and then calls inInWidget. That method binds llTeam1Player, llTeam2Player, tvTeam1 and tvTeam2 and then calls getRecenMatchData. That method attaches a ValueEventListener to the playing-eleven reference. So "inInWidget" looks like a garbled "initWidget", and "getRecenMatchData" is both misspelled and wrong about what it loads, probably copied over from a recent-matches screen. I am renaming them to initWidget and getPlayingElevenData and leaving their bodies and call order exactly as they are.

Both methods are public, so before committing I need to search the project for any other callers, such as other activities, adapters or reflection, and update them too. Similar screens may share the same naming and could get the same treatment, but that still needs a look. Nothing about behaviour changes, so a test only has to confirm that the screen still fills both team lists from the playing-eleven node.